The main activity in WelroNo is full of explicit casts on view lookups, such as wrapping each findViewById result in (ImageView) or (AdView). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag every one of them, which adds warning noise and clutters the setup code. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views get wired up, the same listeners get attached, and the ad still loads.

Right now the activity's setup looks up several views and casts each result by hand. StatusAscolto, the preferences and share buttons, and NonParlare are all ImageViews cast from findViewById. The mouth ImageView is fetched and cast in two separate places: the method that loads and starts the mouth animation, and the one that stops it and resets the mouth to frame_01. The AdView is fetched with this.findViewById and cast to AdView before loadAd. Every one of those casts repeats the declared type of its target.

These casts have become redundant because findViewById is declared generic as <T extends View> T on newer API levels. The compiler infers T from the assignment target, so each cast adds nothing. That generic signature depends on compiling against an API level where it exists. The project probably already targets one, since lint flags the casts as redundant, but I should still confirm the compileSdkVersion in the build configuration. If it's older, removing the casts would cause compile errors.

I'll just drop the casts and keep every declaration and field type as it is. I won't switch to view binding or another lookup helper, because that is a larger refactor with build changes and is out of scope. I also won't touch the separate cast of the mouth's getDrawable result to AnimationDrawable. The comment next to it says anim_mouth must be an animation list, and getDrawable isn't generic, so that cast is still needed. Runtime behaviour is unchanged: the inferred type produces the same checkcast, so a view whose type doesn't match its ID still fails with a ClassCastException at the same assignment, just as before.

Nothing else in the file needs to change. Tests don't have to cover new logic. A build plus a quick launch of the activity should confirm that the mouth animation still starts and stops, that the three buttons still respond, and that the ad still requests.